Region search stops working after a single failed suggestion request. If the address suggestion call throws, the whole search pipeline ends, and every later query the user types gets no results until the screen is reopened. Retyping the same text after clearing the field may also produce nothing. On first load, the stored selected region should also stay unset until the automatic choice and its analytics have run. Search should keep working through transient errors, and one bad request should leave the current list untouched.

In `RegionViewModel` the suggestion flow filters blank queries, debounces, and maps each query through `getGlobalAddressSuggestListUseCase.transform`. Its only error handling is the `.catch` operator placed after `map`. When a request throws, `.catch` logs the error, but the upstream flow has already completed, so `collect` never receives another value. I want to handle errors per query inside `map`: log the exception, return null, and have `collect` skip null results so the existing list stays as it is. A `CancellationException` has to be rethrown, not swallowed, or cancelling the scope or the flow would be treated as an empty result. I keep `.catch` as a last guard.

The blank-query branch sets `queryEmpty` and calls `publishRegions()`, but it apparently does not reset `searchQuery`. If that is a StateFlow, typing "abc", clearing the field, and typing "abc" again emits nothing, because the value never changed. Setting `searchQuery.value = ""` fixes this. The blank filter means the reset never sends a request. I should still check that nothing else reacts to an empty `searchQuery`.

In the initial load, `selectedRegion` is assigned from `region.await()` before `trackAndChooseRegion` runs. The chooser probably reads or compares `selectedRegion`, so setting it early could affect the auto-choice or its analytics. I keep the result in a local value and assign `selectedRegion` only just before `publishRegions()`.

Tests should check three things. A throwing use case followed by a good query still updates `regions`, and the failure leaves `regions` unchanged. Retyping the same query after clearing triggers a new request. Auto-detected loading still tracks `AUTO` and ends with `selectedRegion` set.